The editor's sticker code talks to the sticker library through single-letter names like `StickerView.a`, `h_2`, `k`, `q`, `u` and `v`. That makes the tap-to-edit listener and the text dialog hard to read and easy to break. The code should use the library's descriptive API instead, with behaviour unchanged.

Right now `StickerEventListener` implements `StickerView.a` and overrides `a(h_2)`. When the tapped sticker is a `k`, it calls `activity.showTextStickerDialog(true)`. Nothing in those names says that `a` is the click callback or that `k` is the text sticker. The same opaque names show up in `EditActivity`, `EditContentLoader` and the tests (`q`, `m`, `u`, `v`, `c_2`, `g`, `i`, `h`). I'm switching all of them to the readable library types: `StickerView.OnStickerOperationListener`, `onStickerClicked(Sticker)`, `TextSticker`, `DrawableSticker`, and fields such as `text`, `textPaint`, `fontPath`, `textColorRes` and `matrix`. Renaming only this listener won't work, because the types it refers to are shared with those other files, so they all have to move together.

Behaviour should stay exactly the same. A click on a text sticker opens the dialog in edit mode, and a click on any other sticker does nothing. I still need to check whether the new listener interface declares other callbacks that have to be implemented. The existing `EditActivityTest` path that taps a sticker and checks `text`, `textColorRes` and `fontPath` should keep pinning this down.